The JSON request helper in app.download.core.util calls the HTTP client through types and methods with unclear single-letter names (f.b0, f.d0, builder.g, call.i and so on). It is hard to read, and it probably does not build against the OkHttp library the project depends on. The helper should use the OkHttp API under its normal names, with unchanged behaviour, so the app can compile and the main screen's info request can be exercised in tests.

Today requestJson copies the caller's header map into a headers builder and builds a request for the URL. It then builds a client with Proxy.NO_PROXY and, as far as I can read the boolean setter, retry on connection failure. It executes the call synchronously and returns null when the response is not successful. Otherwise it reads the body as a string and hands it to JsonUtils.parseJsonObject. An IOException is printed. The logic is fine. The problem is that every type and method name is opaque. I'm mapping each call to its OkHttp3 counterpart by its role: Headers.Builder.add and build, Request.Builder url, headers and build, OkHttpClient.Builder proxy, retryOnConnectionFailure and build, newCall, execute, isSuccessful, and body().string().

I'm keeping the flow line for line rather than reworking it, for example into try-with-resources or a shared client. That keeps the change a pure rename and leaves behaviour the same. Other files that use the same lettered package probably need the same treatment, and I still need to check that. body() may be annotated nullable depending on the OkHttp version, so I'll check that it compiles cleanly.

A test should hit a local server and pin down three things: passed headers arrive, a 2xx JSON body comes back parsed, and a non-2xx status yields null.